Many GameCanvas and GameState fields have names that do not describe what they hold. The league state uses codeMode, rankLevel, choiceIndex, bestIndex, currentTile, menuPhase, codeTable, audioData and best for the competition mode and kind, the current round, the league position, the player's slot, the overview page, the slot-to-team table, the team database and the two teams in a match. The tests that reach these fields by name read badly and mislead anyone maintaining them. The fields should carry names that say what they mean, and the league tests should follow under those names without any change in behaviour.

GameCanvas keeps the competition state in static fields whose names describe something else. In the league test, "rankLevel" is checked to be 3 for a league, and it is really the competition kind. "choiceIndex" counts up with each played round and goes back to 0 at a new season, so it is a round index. "bestIndex" is 0 when the player tops division 1, which makes it a league position. "currentTile" is the slot the player's team sits in, and the test indexes the team table with it. "menuPhase" steps 0 to 3 as STAR pages through tables and rankings. "codeTable" maps slots to team ids. "audioData" is actually the team database: the test writes a player's type byte at offset 1410 + 6 * (16 * team + 7) + 2. "best" holds the two teams of the current match.

The tests reach all of these by string through Phone.get and Competitions.ints/i. Renaming the fields in GameCanvas therefore breaks the tests at run time, not at compile time. Every such string has to be updated together with the fields. In this league test the new names are competitionKind, roundIndex, leaguePosition, playerSlot, overviewPage, slotTeamIds, teamDatabase and matchTeams. The class comment should also say competitionMode and competitionKind, not codeMode and rankLevel.

The renames reach beyond the league. The cup test uses the same slot, team-table and round fields. The match test reads the goal record and the lineup flag. The replay test waits on the auto-play flag. The training test checks the lesson index and the extra-attackers flag in GameState. I will rename those fields in GameCanvas and GameState and fix each test's strings as I go. A missed string fails with a lookup error when that test runs, so running the whole suite is the check that nothing was left behind. Some renamed fields, such as images, sprites and palette counters, are not touched by the league test, but they belong to the same clean-up.

I rename in place and do not add accessor methods or aliases. The tests already reach fields reflectively by name, and keeping old names alongside new ones would leave the misleading names in use. Getters would only add wiring. Only names change: the semantics, the byte offsets and the values the tests assert stay as they are.

A few details to keep right. "teamCount" and "fixtureCount" already read well and keep their names. The team database offset arithmetic must stay exactly as it is, with only the field name changed. The cpu slot is chosen as 2 when the player's slot is 1 and as 1 otherwise; that logic stays too, now reading "playerSlot". I also need to check that any internal references to these fields inside GameCanvas and GameState, and in other classes, are renamed consistently. The compiler will catch those, but not the strings in the tests.

The tests should pin down the same things as before, under the new names. For the league: competitionKind is 3, roundIndex advances through 15 rounds and resets to 0 in the new season, leaguePosition is 0 when the player wins division 1, and after the season the promoted and relegated teams are correct in slotTeamIds. The player's team id, 32, must be in playerSlot, and overviewPage must cycle 0, 1, 2, 3 and back to 0. If the suite passes unchanged apart from the names, the renaming is purely cosmetic, as intended.